The code uses a project-local `NoResult` singleton as its "nothing to return" value. It shows up in places like the printer-order event, lambda returns and use-case result types. We want these spots to use Kotlin's standard unit value so callers and Kotlin code agree on one type.

Today `PrinterOrderCallback` handles the Printer case, kind 0. It checks the fragment and then posts `NoResult.INSTANCE` to `printerOrderEvent` on the fragment's view model. Other code in the set also uses `NoResult`. `FinishActivityLambda` returns it. `PrintCommand` declares it as the result type of `UseCase`. So `NoResult` is a second "no value" type next to `kotlin.Unit`. Anything typed on `Unit` cannot take it without casts or adapters.

I will switch the emitted value to `Unit.INSTANCE` and import `kotlin.Unit`. I prefer this to keeping `NoResult` and bridging it, because the same switch applies to the lambda and the use-case signature. Those must move together. Otherwise an event or use case typed on `Unit` would get a `NoResult`. The declared type of `printerOrderEvent` probably has to become `Unit` too; that still needs a look, along with any other users of `NoResult`. A test should check that observing a printer emits exactly `Unit.INSTANCE` on `printerOrderEvent`.